The zoom button handler in HeartRateChildActivity names its Intent photoDetailIntent, a leftover that has nothing to do with photos and misleads readers. Rename it to reflect what it opens, as part of a wider naming cleanup across the chart screens, with no change in behaviour.

Right now onClickListenerZoom builds an Intent for HeartRateZoomActivity and calls it photoDetailIntent. It puts in the type, the value, the timestamp and dailyData (cast to Serializable) under the INTENT_ keys, then starts the activity. The name suggests a photo detail screen, which is wrong and makes the handler harder to follow. Since this is the only intent in the listener, a plain name like intent is clear enough. A longer name such as zoomIntent would add nothing, because the class passed to the constructor already says where it goes.

This is a rename and nothing else. The extra keys, the order they are added in and the Serializable cast on dailyData all stay as they are, so HeartRateZoomActivity reads the same extras it did before. The same cleanup is going on elsewhere: distances becomes yVals, lk becomes llGraph, isUnique becomes isDuplicate, and so on. There is no new behaviour to test. A build plus a quick tap on zoom to confirm the chart still opens with its data is enough.